On the practice answer card, question cells sometimes show the "answered" highlight even though that question was never answered. This mostly happens after scrolling through a long card. Each cell should show the answered style only for questions the user has actually answered, and the normal look otherwise. Otherwise the card misleads users about their progress.

In onBindViewHolder the adapter reads the stored number for the position from recyclViewData. It then loops over numberQUestions and, when the number matches an answered entry, changes the TextView's background to the highlight. The trouble is that nothing puts the background back when there is no match. A ViewHolder recycled from an answered row keeps its highlight and carries it to an unanswered question. That is the classic stale-state bug in recycled views.

The fix is to reset the background before the loop on every bind. I don't want to hardcode a resource id for the "normal" look, since the layout already defines it. So I'll capture textView.getBackground() once in the ViewHolder constructor and restore it on each bind. That keeps whatever the XML sets as the default.

One edge case is a layout with no background, where getBackground() returns null. Restoring null still gives the correct plain look. Another is drawable state shared by reference between the restored and inflated background; that is probably fine here.

A test should scroll so that holders get reused across answered and unanswered positions. It should then check that only answered questions are highlighted.